Several of the generated layout binding classes, including the one for the draw-line list, do not fit the androidx data binding library. They take a binding component of an unclear type `f_2`, and they call and override methods with unclear short names such as `t`, `A`, `p`, `x`, `o` and `h`. They also lack some of the overrides the base binding class requires. These classes should build against the real library API, so the layouts can be inflated, invalidated and rebound through the normal data binding calls.

Right now the constructor takes an `androidx.databinding.f_2` and builds its bindings array through `t(...)`, passing an array length of 3. It then calls `A(root)` and `p()`. `p()` sets `mDirtyFlags` to 1 and calls `x()`, `o()` reports whether `mDirtyFlags` is non-zero, and `h()` clears the flags. The logic fits what a binding class needs, but the names do not match the `ViewDataBinding` contract. So the overrides probably do not override anything, and the code probably does not compile against the library.

I will map each piece to the library's own API. The constructor parameter becomes `DataBindingComponent`, and the bindings come from `mapBindings`. The root is tagged with `setRootTag`, `p` becomes `invalidateAll`, which calls `requestRebind`, `o` becomes `hasPendingBindings`, and `h` becomes `executeBindings`. The base class also expects `onFieldChange` and `setVariable`, which are missing here. This layout passes 0 as the observable field count and binds no text or variables, so both can return false. That beats adding real handling, because nothing observable exists to handle. The flag logic and the order of calls in the constructor stay as they are: the field casts come first, then root tagging, then invalidation.

The same fix applies to the time item, index name, index item and web title bar bindings, and probably to other binding classes as well; I still need to check each of those. In the web title bar binding, `rootLayout` belongs to the superclass, so the `setTag(null)` call must stay after the super call. A test should inflate each layout and check three things: `hasPendingBindings` is true after construction, it turns false after `executeBindings`, and `setVariable` returns false for any id.